ContactInfo marks its contact-form fields with an annotation of unclear origin, `a_2`, imported from the `m8` package. This does not clearly tie the form's output keys to the JSON library. The numbered key names should be declared in a way Gson recognises, so the submitted form keeps its field names and order.

ContactInfo tags each of its six fields (userQuery, userName, userEmail, userMessage, userPhone, appInfo) with `@a_2("1. Query")` through `@a_2("6. AppInfo")`. The class comment says the numbered prefixes fix the order in which the fields appear when the form is rendered. But `m8.a_2` is an unclear name. Nothing in this file says it is what the serializer actually reads. If the renderer is Gson, these keys need Gson's own `SerializedName` annotation. Otherwise Gson probably falls back to the plain field names and loses the ordering prefixes.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because the numbering is what carries the order. I'll also update the comment so it names Gson. JsonEntity gets the same treatment for its `JsonName` keys, so the project uses one annotation throughout. I still need to check whether anything else imports `m8.a_2`. A test should serialize a ContactInfo with Gson and check that the output uses the six numbered keys.